Calling pauseTimers never returns because it keeps calling itself until the stack runs out. processQueue, startCycle and their related methods also do extra work around their main steps. Each should finish normally and do only its own work, so callers stop hanging or crashing.

pauseTimers calls itself right after an empty loop, before any TimerWheel work, and has no condition that stops it. Every call recurses without limit and ends in a stack overflow. startCycle calls refreshCache before each of its two TaskPlanner().validateHeader() calls. processQueue calls computeTotals before new ChainSeven().sealStamp(). The doc comment there says computeTotals, collectStats and shutdownPool all run that step first, which probably means these methods call each other in a cycle that can also recurse. I will take out the self-call in pauseTimers, the refreshCache calls in startCycle and the computeTotals call in processQueue. I will delete that comment too, because it would no longer be true.

I am not adding guard flags or depth counters. The extra calls serve no purpose here, so removing them is simpler than guarding them. The related methods in other files probably need the same cleanup, and I still need to check them. Tests should pin down three things. pauseTimers returns and calls hydrateModels exactly twice. processQueue seals one stamp and does not recurse. startCycle validates the header twice without touching the cache.